In the offer share screen, the local variable that holds the quote's valid-until time is named `longTime`. The name says nothing about what the value means. It should be renamed so the expiry logic reads clearly. Behaviour must stay exactly the same.

The share screen parses `bean.bulkPurchase.quotedValidTime` into a long, which stays 0 when the field is empty. It then compares that value with `System.currentTimeMillis()`. If time remains, it shows the remaining difference plus " 后失效". Otherwise it shows "已失效". The variable is called `longTime`, which names its type, not its meaning. A reader has to trace the assignment to see that it is the quote's end time. I'll rename it to `endTime`. I'm keeping it a plain local rename and not extracting a helper, because this is a readability pass, and the parse and comparison must behave identically.

The edge cases stay as they are. A missing or empty value still counts as expired. Non-digit text still throws `NumberFormatException`, as the existing comment notes. A similar clarity rename is happening elsewhere, for example `status2` becoming `statusCode` in `setStatus`. OfferDetailActivity also builds a `fail_time` text in its completed-state branch, so that code probably deserves a look for the same naming. No new test is needed beyond confirming the share screen still shows the same expiry text.